In the post list setup, the local holding an ItemManager.Builder is named itemManager, so it reads as if it were the built manager. The same setup in the search screen has the same problem. The names should say what each value really holds, so the setup code is easier to follow and harder to misuse.

In MainActivity the list setup creates an ItemManager.Builder from a BitmapAdapter wrapping the image cache. It turns on preloading with a count of 5, sets a thread pool size of 4, and passes the built result to listViewPosts.setItemManager. The variable is called itemManager, but it holds the builder, and only itemManager.build() yields the manager. A reader can easily think the manager is being configured directly, or pass the builder where a manager is expected. Renaming the local to itemManagerBuilder fixes this without touching behaviour. I prefer that to building inline into a separate itemManager local because the setter calls stay exactly as they are.

SearchActivity has an identical block, so it gets the same rename to stay consistent. DetailsActivity has a related naming problem in openPrevious and openNext. There selected holds the feed or search total and total holds the list size, so I rename them to total and size without changing any comparison. Nothing here changes runtime behaviour. Compiling is enough, plus a quick check that the list still preloads and that next/previous navigation still stops where it did.